The AI story test, along with the other story tests, sits on its own small base class. That base class keeps a shared `meId`, a bare `signIn()` and a `shown<T>()` lookup, and these repeat what the general program-test base already provides. The story tests should run on the same base as the rest of the suite. Each test should create its signed-in user by name and find fragments on the activity it gets back, so there is one way to write these tests.

Right now `AiStoriesTest` extends `StoryTestBase`. It calls `signIn()` with no arguments and never says who the user is. It reads the `main` activity from the base class and finds each screen with `shown<T>()`, which returns a fragment that must be there. The test itself posts an announcement, asks `ServerApiManager` for the AI stories, opens the AI chat, and clicks from the assistant's header to its profile. Then it clicks the story avatar and checks that the `AiStoryFragment` inside `ShowStoriesFragment` has a view and holds exactly the posted record. None of that flow needs to change. Only the setup and the lookups move onto `ProgramTest`.

On that base the test adds a user explicitly with `addUser("max", "male")` and keeps the activity it gets from `signInAs("max")` as a local `main`. `runFor` comes from the `StartProgramTest` companion. Lookups go through `find<T>(main)!!`, and since that returns a nullable value, the `!!` keeps the old behaviour of failing at the spot where a screen is missing. I'm changing the sibling story tests (reactions, my stories, posting, profile photos, full-screen photos) the same way, so `StoryTestBase` probably ends up unused and can go once nothing else extends it. The test should still pin down the same result: exactly one AI story fragment, with a view, showing the announcement's record id.